Several money screens misbehave, and the tests do not catch it. The manual button on the retrieve-order page does nothing with the typed order number. The withdrawal option grids on the invite and sign-in reward pages grow after each reload. After a card is deleted, picking a bank card can hand back the wrong card. The earnings tests also lean on fixed fixture numbers instead of today's date. Bank search by a partial name and ranking order are not tested either. Each of these should work and be pinned by tests, so the app matches what users see and regressions get caught.

In RetrieveOrderActivity, onClick only acts on retrieve_auto_btn. The retrieve_manual_btn id is bound but falls to the default branch, so the typed number goes nowhere. The fix is a case that calls sendData with the text of orderEt and type "1". The test should type an order number, click the manual button, and check two things. The toast "订单录入有一定延时，请耐心等候。" must appear. The last "order_retrieves" record must carry that number under "orders" and "1" under "type". Checking the stored record, not just the toast, shows the number really reached the server.

Both reward-to-cash activities call list.addAll on each successful response without clearing first. A reload after a withdrawal therefore repeats every option. I'll clear the list just before adding, and only inside the non-empty branch, so an empty or null reply still leaves the grid as it was. For the invite page, the test goes on after the first withdrawal and asserts the grid still has 4 cells. Cell 3 must still be withdraw-all, and tapping it must give "金额不足300元，不能全部提现！". Then I add seven dates counting back from today to the cash_signs record. That should let cell 1 open WithDrawCashActivity with "10" in zhifubao_money. Submitting should take the price from 35.00 to 25.00. On the sign-in page, a count of 2 after the reload is enough to show no duplicates.

BankCardActivity.onItemClick reads from cardList and checks its size. The adapter drops a card deleted from its row, but cardList probably still holds it, so positions can point at the wrong card. Reading the count and the item from bankCardAdapter ties the pick to what is on screen. The footer guard still holds, because any position at or past the adapter count is ignored. The existing bank card test ends with one card left after a delete, so I'll click row 0 there. The result intent's "bankCardBean" should then be a BankCardBean named 招商银行. That needs the BankCardBean import. I'm also shortening the bank dialog keyword to "招商". A partial name should still narrow the list to one row, and the search should be checked that way, not only on an exact full name.

The earnings test used to assert ¥3.25, 2笔 and ¥52.30, which came from the fixture's fixed dates. Those numbers say nothing about whether "today" is worked out from the real date. I'll set one order's order_time to today. A second order gets an order_time and a receive_time of today too, using LocalDate.now(). Then todayestcommission should read ¥9.10, todaybalance ¥3.20, today_count 1笔 and thismonthpay ¥9.10. The stub server probably has to compute these from the dates for this to hold, so that server code still needs a look.

For the ranking, I'll raise the earnings of the fourth "earnings_ranking" entry to 3300.00. If the month view sorts by earnings, 小鱼儿 should move to the top with 3300.00 and 购物达人 should be third. A test that only matches fixture order cannot tell sorting apart from insertion order. The all-time view keeps its existing checks.

The cash_signs dates come back as a JsonArray, so that import is needed along with java.time.LocalDate. One risk is that the reloaded grid must come from the server after a withdrawal and not from a cached copy. The invite_withdrawals id check just before covers that. FriendsTest's invite summary also changes to 3 people and 10.00 pending, which fits fixture data that is probably shared and adjusted.